The registration screen now has one more checkbox that must be ticked before "Зарегистрироваться" goes through. The start-tabs test still ticks only two, so it never gets past sign-up. It should complete registration again and keep checking that each tab shows its screen.

The test in StartTabsTest drives the launched app through text commands. It dismisses the intro, opens sign-up, fills Email, Пароль and Подтвердите пароль, and then sends "click checked=false" twice before pressing Зарегистрироваться. It probably relies on each such click hitting the first still-unchecked box. With a third required checkbox on the form, two clicks leave one box unticked. Registration then probably stays blocked, and the tab loop (Карта, Чаты, Сервисы) fails on the first click.

The simplest fix is one more "click checked=false" step in the command list. That matches how the existing steps are written and does not depend on the new checkbox's label. Targeting the box by its text would be sturdier, but it would mean changing the other two steps as well. Other tests that register through the same command sequence probably need the same extra click, which I still need to check. The test should still assert that no tab click returns a screen starting with "!" and that each tab shows its expected text.